The app's composables still read the theme through the old accessor names: `shapes.shape`, `typography.body`, `colors.content`, `colors.textPrimary`, `colors.cardBackground` and `elevations.small`. The design system is moving to Material-style roles such as `medium`, `body1`, `onSurface` and `surface`, and call sites need to use those. The loan item and its loading skeleton should look and behave as before while reading from the new names, so the old tokens can eventually be retired.

In this file, the loading skeleton's bordered row and the loan item card read the old theme names. The card uses `shapes.shape` for its border and `shape` (the box around it uses it for the clip), `typography.body` for the text style passed to `ListItemCardDefaults.textStyle`, and `colors.content` for the `EnumIcon` tint. Across the codebase the same rename is being applied. `ListItemCardDefaults.colors` now defaults to `surface`/`onSurface`, `elevation()` moves to `localShapes.Shadow1`, and other screens swap `textPrimary` for `onSurface` and `title` for `h6`. I follow that pattern here: every shape use becomes `shapes.medium`, body text becomes `body1`, and the icon tint becomes `onSurface`. The box clip, the border and the card's `shape` must all take the same new value. If one is missed, the clipped corners and the border outline could drift apart, and the colored strip drawn over the card would stop lining up with them.

I map names one-to-one and don't restructure anything. The mapping is probably meant to keep the visuals the same, but I should check that `medium` has the same radius as the old `shape` and that `onSurface` matches what `content` produced. The `colors.border` and `textSecondary` references stay untouched. A screenshot test of the loan item and the skeleton should pin the corner radius, border, text style and icon tint. Other files still need a look for leftover old accessors before the old names can go.